The test Javadoc comments still begin with "Job N" or "Jobs N–M" labels, for example "Job 18:" on the property type editor test in DOFUiTest. These numbers come from some outside work list that readers of the code don't have, so they mean nothing and will drift out of date. The comments should describe only the behaviour each test covers, and keep saying it in the same words.

Right now the Javadoc on the DOFUiTest methods starts with a tracking prefix. The design tool tree test says "Jobs 16 and 17:". newObjectTypeInFolder says "Job 16:". propertyTypeEditorSetsSqlProvider says "Job 18:". classGeneratorFillsTemplates says "Job 19:". sqlCompareSelectsMissingColumns says "Job 20:". After each prefix comes a plain description of what the test asserts. The prefix only points to a planning list, and nothing in the code or the test names helps a reader find it. I'll drop the prefix, capitalise the first word of what remains, and leave the descriptive text exactly as it is. Test names, annotations and bodies stay untouched.

I could have put the job numbers into tags or a @see reference, but that would keep a reference that nobody can follow. Deleting it is cleaner. The same pattern appears in the other test classes. DOFJdbcTest has "Jobs 5 and 6", "Job 6" and "Job 8". The class comments on PbcComponentsTest, Part2ComponentsTest, Part2WorkplaceTest and Pbc003WorkplaceTest give job ranges. In the class comments I'll keep the "002" and "003" component-group labels, because they probably name real groupings. I should search the whole project for any other "Job " prefixes so none are left behind. This is documentation only, so no test changes. The suite just needs to compile and pass as before.